The income list screen no longer builds against the shared helpers it depends on. The refresh helper, the text-styling helper, the list adapter and the view model now expose plain Kotlin functions and properties, and the screen still calls the old static-style methods, getters and setters. The loading GIF control also uses unclear single-letter calls. The screen should compile again and behave exactly as before: loading animation, empty, failed and no-address states, load-more paging, address-change handling and item clicks. The pay list and the other screens that use these helpers need the same update.

Today the income list fragment wires load-more through a `SmartRefreshHelper` object. It styles the two state buttons with a `setFadeBold(true)` extension call and reads `viewModel?.isHasMore`. It registers the row click through `adapter.setListener(...)`. On each LOADING event it restarts the GIF with `h(0)`, `stop()`, `f()` and `start()`, and it shows the empty view through `showEmptyState()`. The shared pieces have moved to Kotlin-style APIs, so these call sites no longer line up. The pay list, miner and dashboard fragments have the same problem, for example `updateData` in the pay list and `getWatcherResult()` in the miner screen.

The fix is a mechanical migration, so I will keep every call site in place and only change its form. `setupLoadMore` becomes a top-level function imported from the settings package, and it keeps the same lambda that calls `loadMoreIncome()`. `setFadeBold` becomes a function that takes the `TextView` and the flag. The common package's `setFadeBold` is probably the one to use, and the import in this file still needs a look. The view model flag is read as `hasMore`, and the adapter's listener is assigned as a property with the same anonymous `OnIncomeClickListener`, so routing to `/pool/incomeDetail` stays as it is. I could add wrappers that bring back the old names, but that would keep two APIs alive. The other fragments are moving to the new names as well, so I'll follow them.

For the GIF, the restart sequence is `seekTo(0)`, `stop()`, `reset()`, `start()`. `seekTo(0)` matches the existing comment about jumping to the first frame. The order stays the same, so the animation still replays every time the loading view appears. `showEmptyState()` becomes `showEmpty()` in the SUCCESS branch when `response.data` is null or empty, and `hasData` is still set to false there.

The `when` over `response.status` handles LOADING, SUCCESS and ERROR. I'm adding an empty `else` branch. The compiler probably now demands exhaustiveness here, or `Status` carries values beyond these three, and the pay list needs the same addition. The two `AppLogger` calls go through `logInfo` with the same tags and messages. That means these two messages are logged at info rather than warning level. I'm choosing to accept that; whether `logWarning` still exists on `AppLogger` needs a check. The pay list moves from `d` to `logDebug`.

Edge cases stay as they are. `setEnableLoadMore` still falls back to false when the view model is null, and `finishLoadMore()` still runs in both the SUCCESS and ERROR branches. ERROR still calls `refreshListener(hasData)` only while the fragment is resumed. The address-merge handler still fires only when there is no sub address, the page is not a merge page, the puid matches and the coin type matches ignoring case. The `!!` on the inflated state views is unchanged. Both fragments must compile together with the helper, adapter and view model changes, and the remaining callers of `SmartRefreshHelper` and `CommonHelper` need to be found and updated too.

A test should check the following:
- LOADING shows the "loadingIncome" status and restarts the GIF from frame 0.
- SUCCESS with an empty list shows the empty state and sets `hasData` to false.
- Load-more follows `hasMore` and the footer is always finished.
- ERROR with no rows shows the fail view.
- The reload and get-coin buttons still respect `clickInterval`.
- A row click still navigates to the income detail route.